Opening the converted-text history screen starts a background thread for loading history that never shuts down. Each visit leaves one more idle thread alive for the life of the process. The worker thread should end once its loading work finishes, as it should on the other list screens.

In ConvertedTextHistoryActivity's setup, the code calls Executors.newSingleThreadExecutor() inline and immediately calls execute with a DispatchTask of type 5 plus a main-looper Handler. Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread is non-daemon and waits forever for more work. Reopening the screen piles up threads. RecentFiles and GetAllFilesListActivity have the same pattern, so I'm fixing all three the same way.

I'll hold the executor as an ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the queued task. It only rejects new submissions, and the thread exits once DispatchTask returns. The results still reach the UI through the Handler. shutdownNow() would be wrong because it could interrupt the load. A shared executor field would be a bigger change than the bug needs. A test should confirm that the history still loads and that the executor reports terminated after the task completes.